ImageSourceType and ResourceUtils now live in new packages: com.lanvalix.model.image and app.res. Callers still import the old locations (com.lanvalix.framework.ui.image, res, and in some files resources or resource). Those imports no longer match and break the build. Every caller should import from the new packages so the project compiles again.

This file imports ImageSourceType from com.lanvalix.framework.ui.image and ResourceUtils from the bare package res. Both types have moved: ImageSourceType to com.lanvalix.model.image and ResourceUtils to app.res. The old imports no longer line up with where the classes sit. The other image helpers, AppImageLoader, ImageOptionsFactory and MicoImageView, keep their com.lanvalix.framework.ui.image paths, so only these two lines need to change.

The fix is to rewrite the imports, not to add aliases or forwarding classes at the old paths. That keeps one canonical location and avoids two names for the same type. Call sites in the body stay as they are, assuming the moved classes keep their member names, which still needs a check. The same rewrite has to happen in every other caller, including the ones that used resources.ResourceUtils or resource.ResourceUtils. The real test is a clean build with no unresolved references.